The assign work order screen and its supporting view models, factories and repositories are hard to follow because many names say the wrong thing. In the submit path, variables called technicianIds and helperIds actually hold engineer and technician IDs. The vehicle picker is shown under a technicians tag. Vehicle and technician lists are built in variables named for tasks. A submit failure is reported as "Login failed". I want names, tags, comments and that error text to describe what they really carry, so the code reads truthfully. The request values sent to the server must not change.

Most of the confusion is in the submit validation path of AssignWorkOrderDetailActivity. It reads workOrder.id into a variable named woNumber, although elsewhere in this activity "wo number" means the display number parsed from spinner text. It joins selectedEngIds into technicianIds and selectedTechIds into helperIds. The team lead ID sits in creatorEntityId, and the comment above it calls it the creator entity. userId becomes createdBy, and the extra task IDs become allowedTasks. All of these go positionally into submitViewModel.submitWO. Anyone who compares these names with the parameter names of submitWO will think engineers and technicians are swapped, even if they are not.

Before I rename anything I need to be sure the positions stay the same, because submitWO takes plain strings and the compiler will not catch a swap. Today the second argument is built from selectedEngIds and the third from selectedTechIds. The new names are workOrderId, engineerIds, technicianIds, vehicleIds, assignedBy, teamLeadId and extraTaskIds, and they must be passed in that order so each slot gets the same value as before. I also want submitWO's own parameter names to match, which still needs a look on the view model side. The comment on the joined lists and the KDoc on onExtraTechniciansSelected both say "helpers" and should say technicians.

Some names are misleading in smaller ways. The observer on viewModel.workOrder names its success value workOrder, but that value is the whole response model whose open_work_orders list is then stored. I am calling it responseModel. In the spinner listener, the temporary detoken list can be folded into taking index 0 of the split directly. An empty string still splits to a single element, so index 0 exists and nothing changes for edge cases. The onItemSelected overrides spell out android.view.View even though the file already uses plain View.VISIBLE, so the short form compiles with the existing import. The vehicle and technician summary builders call their lists numberedTasks. I am renaming them to numberedVehicles and numberedTechnicians, along with their lambda parameters.

Two edits change behaviour that can be seen. The vehicle dialog is shown with the tag "techniciansDialog", which is wrong and may clash with the technicians dialog if that one uses the same tag. I am changing it to "vehiclesDialog". I still need to search for any findFragmentByTag call that looks up the vehicle dialog by the old string. In SubmitWorkOrderRepository, a non-2xx response produces an Exception reading "Login failed with code …", probably copied from the login repository. It should say "API call failed with code …", matching the Log.d line above it. If any UI shows that message to the user, the text the user sees changes with it.

The factories and view models need tidying in the same spirit. WorkOrderViewModel takes a WorkOrderRepository named userRepository. WorkOrderFactory calls the same repository workOrders, and SubmitWorkOrderFactory calls its SubmitWorkOrderRepository submitWorkOrders. Renaming each to repository makes them read the same way. These are private constructor properties, so callers that pass arguments by position are unaffected. Anything that passes them by name would need checking, but that seems unlikely.

A test should pin down the argument order of submitWO. It should call the submit path with distinct engineer, technician, vehicle and extra task selections and assert which joined string lands in each slot, so that a later rename cannot silently swap them. A repository test should check that a failing response gives a failure whose message starts with "API call failed with code" followed by the status code. A UI check could confirm that the vehicle dialog is found under "vehiclesDialog".